When a class is created with a "based on class" list, the generated CPL writes only ".object" for each entry and leaves out the referenced class ids. Two references come out as "{.object, .object }". In the rule and dataset generation, a closing " >> " is also written on every rule, even when no "<<" measure list was opened. The emitted CPL should name each referenced class and close the measure list only when one was opened, so the server receives well-formed statements.

In the class creation code, the loop over getRefClassIds() writes the ", " separator and ".object" but never the id itself, and the comment there describes this as intended. The fix is to append getRefClassIds().get(i) before ".object", so ids A and B produce " as {A.object, B.object } ". I should also correct the comment. For the edge cases, a null or empty list still skips the whole "based on class" clause, and a single id gets no separator. A test should build a class with two ref ids such as "@1" and "@2" and assert the exact generated statement.

Both rule-building paths, around createDataset and the second one that mirrors it, append " >> " outside the block that opens the measure member list. That means rules without measures end up with an unmatched closer. I will move the append inside that block so it pairs with the opening. I still need to check that the block's condition is the same one that writes "<<". The existing comments justify the unconditional closer, so they go. Tests should cover a rule with no measure members, where no ">>" is written, and a rule with members, where the closer stays.